In the sign-in screens, the back and language row is restarted through variant 2 of ShellLambda. That variant still casts its row argument to the old item-state type, and the expand/collapse variant still builds the old callout action lambda. Both should use the current list member model and the expand/collapse action, so that the sign-in row and the toggles recompose with the right types and callbacks.

Today ShellLambda keeps its captured values in loose fields: flag, primary, secondary, and a callback typed as the project's AnyFunction. Variant 2 casts primary to ItemState, then reads callback and secondary as Function0 before it restarts the row. The remembered branch that sits earlier in the switch builds a CalloutActionLambda and fills in flag, action and listener. The language row, which a panel helper now sends to SignInScreens.LanguageToggle, takes a ListMemberModel, so the ItemState cast is the wrong type for it. The remembered lambda is meant to toggle expansion, and a ToggleExpandAction with expanded, onCollapse and onExpand fields says that more plainly.

My fix is small. I change the cast to ListMemberModel and build ToggleExpandAction, mapping flag to expanded, action to onCollapse and onChange to onExpand. I retype callback as kotlin.Function so the casts to Function0 and the others still hold without the project wrapper. I keep the storeStoreFence before publishing into the remembered slot, and the invalidation check on flag, action and onChange stays as it is. Other places that assign ShellLambda.callback, or rely on AnyFunction, probably need a look. A test should check that variant 2 passes visible, language, back and language-switch callbacks in that order. It should also check that the toggle lambda's expanded flag and its two callbacks match what the remembered slot was given.